The actor tests repeat the same setup code. Two test classes, the general actors test and the new buffs and blobs test, each keep a private copy of the helper that places a sturdy, passive mole on a free dry floor cell at least a given distance from the hero. The copies match line for line. If one is tweaked and the other is not, the two suites will quietly set up different scenes. The helper should live in one place that both test classes share. Every test must keep getting exactly the mole it gets today.

Right now `ActorsTest` and `NewBuffsAndBlobsTest` each carry a private static `passiveMole(int minDist)`. It creates a `Mole` and scans the level from cell 0 upward. It picks the first cell that meets all of these: passable, not water, not pit, `map` value not 9, no char standing there, and at least `minDist` from the hero. Then it sets HT and HP to 500, sets the state to PASSIVE and adds the mole to the `GameScene`. The two bodies are identical. The only reason for the copy is that a private method can't be reached from the other class.

I'll move the helper into a small support class in the actors test package, with package-private visibility. It will be `final`, have a private constructor, and expose a static `passiveMole`. Both test classes are in that package, so package-private access is enough and nothing leaks outside the actor tests. There are other ways to do this. I could add it to `GameTestSupport`, which is the project-wide place for test setup. Or I could have one test class call the other's method. But this mole is specific to the actor tests. The wand tests, for example, build their own `Mole` with different placement rules. Putting it in the project-wide helper would mix these concerns. Having one test class depend on another would be worse than either option.

The body moves over unchanged. That matters because the tests rely on the scan being deterministic, so "no roll of the level decides the test". In `NewBuffsAndBlobsTest` I'll switch the glue, wetness and burning tests to call the shared helper. These calls use a `minDist` of 2. I'll also drop the `Mole` import there, since it is no longer used. In `ActorsTest` the poison test calls with 4 inside `onGameThread`, and the killed-char, saved-char and saved-gas tests call with 2. All of them change the same way, and the `Mole` import goes from that file too. Some other imports, such as `GameScene`, `Actor` and `Dungeon`, are still used by the remaining test code, so they stay.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass with the same mole placement and the same 500 HP. That proves the shared helper behaves exactly like the two copies did.